Product tests that click more than one view in a row are unreliable. A later click, such as opening the first search result after choosing the product search type, can be silently ignored. Each simulated tap should register the way a real user's separate taps would.

Each test presses views with a bare performClick. ButterKnife's click listeners debounce: once one tap fires, further taps are blocked until a task posted to the main looper runs and lets them through again. Under Robolectric that task only runs when the main looper is idled. So in typedTextSearchesProductsAndOpensOne, whether clicking tv_result after tv_type_product actually reaches the listener probably depends on whether something in between, perhaps Backend.settle, happens to drain the looper. The same risk applies to ProductModuleTest, which taps the filter, a child filter, tv_confirm and two rl_contrast rows one after another.

I'd rather not scatter looper idling through every test. Instead I'll route every click through one shared tap helper that clicks and then idles the main looper, and use it across the product tests. Where a test still calls performClick directly, as DiscoveryDetailTest does, an @After that idles the looper keeps a queued re-enable from carrying into the next test. The tests should keep asserting what each tap causes: the product_id of the next intent, the sent type, and the row counts.